PelriTecUser no longer builds, because the shared helpers in com.pelritec.ui it depends on have been renamed. The string-builder utility and the UserSession login flag it uses are now under different names. It should compile again against the current helpers. The login reset and the "LinYouUser [...]" toString output should behave exactly as before.

PelriTecUser touches the renamed ui helpers in two places. The reset method zeroes isTrial and flag, sets identify to "0" and clears UserSession.loggedIn. toString starts a builder with StringBuilderUtils.newBuilder("LinYouUser [uid=") and then appends each field. The ui package now offers SobotStringUtils for builder helpers and names the session flag UserSession.isLoggedIn, so both references break. I could add a StringBuilderUtils shim that delegates to the new class. But the other models and fragments are moving to SobotStringUtils directly, so one helper with no aliases keeps the code consistent. I'll switch the import, the newBuilder call and the flag name, and leave the rest of the logic alone.

I still need to confirm that SobotStringUtils.newBuilder returns a StringBuilder seeded with its argument, as the old helper probably did. Otherwise the toString text would change. The same renames need to reach every other caller of the old names, such as PelriTecPayInfo, UpdateInfo and DCBean. Tests should pin the exact toString output, including the "LinYouUser [" prefix and the field order. They should also check that the reset leaves UserSession.isLoggedIn false.